The public-holiday popup dialog fragment still calls framework and library methods through short, opaque names such as D0, Y0, G0, D1, B1, V, x, Y1 and c2. It also uses ConstraintLayout.b_2, a_2.c, glide's b_2/t/u/I0 chains and an import of model.PopupItem. These names don't match the real AndroidX, Glide and ContextCompat APIs, and the rest of the dialog package is moving to the real names. The fragment should use the standard lifecycle, context and dismissal methods so it reads clearly and builds against the current libraries. Its behaviour should not change.

Today the fragment overrides D0, Y0 and G0 for view creation, view-created setup and view teardown. It reaches the context through D1 and p, the activity through B1, resources through V, and the plain context through x. It closes itself with Y1 and reports its theme through c2. The binding root comes from binding.a(), and the date header's params are cast to ConstraintLayout.b_2. Image loading chains through com.bumptech.glide.b_2.t(...).u(...).I0(...). None of these names says what it does, and they don't line up with the names the sibling dialogs are moving to. NoticeDialog2 and SelectDialog are switching from J1, Y1, f0, V and b2 to setArguments, dismiss, requireView, getResources and requireDialog. This fragment should follow the same convention.

The mapping follows from how each call is used. D0 inflates and returns a view, so it is onCreateView. Y0 receives the view and saved state and runs setup, so it is onViewCreated. G0 nulls the binding after super, matching onDestroyView and the comment above it. D1 is passed wherever a non-null Context is needed (request constructors, LinearLayoutManager, color lookup), so requireContext fits. p is null-checked before Glide runs, so it is getContext, and I keep the null check. x feeds PrefStore and maps to getContext, matching SelectDialog's use. B1 supplies getWindowManager, so it is requireActivity. V returns Resources, so it is getResources. Y1 is dismiss, and c2 returning a style resource is getTheme. a_2.c becomes ContextCompat.getColor, and the glide chain becomes Glide.with().load().into().

I considered giving the opaque methods readable wrappers in BaseDialogFragment. The sibling files call the real framework methods directly, though, and a wrapper layer would only hide the same API behind a second name. I'll use the standard methods directly.

Behaviour has to stay the same. loadPopup still checks the context before touching Glide, and the image still goes INVISIBLE when there is no URL. The header height stays a quarter of the screen height minus the checkbox height. onHideTodayClick still stores "N" when selected and "Y" when not, then dismisses. One point needs care. requireContext and requireActivity throw where D1 or B1 might have quietly returned null. Inside the popup callback that matters, because a detached fragment would crash. The image branch is guarded by getContext, but showHolidayInfo runs before that guard. I'll keep that ordering as it is and note it for review.

Other pieces have to agree. The PopupItem import moves to app.model.PopupItem, so that class probably needs to live there, and the package should be checked. BaseDialogFragment must expose getTheme and dismiss as overridable framework methods, which needs a look. I'll also update the doc comment on onHideTodayClick so it names dismiss rather than Y1.

For tests, a fragment scenario should confirm the view inflates and the binding is null after onDestroyView. Tapping close should dismiss the dialog. Tapping the hide-today checkbox should flip its selection, write the right "mainPopup" value and dismiss. The dialog should use R.style.AppBaseTheme. A popup result with an empty image URL should leave popupImage INVISIBLE, and one with a URL should make it VISIBLE.